SMS announcements stay silent for most messaging apps. Those apps post the notification title and text as styled text, not plain strings. When the notification listener reads the sender and message, both come back null, so there is nothing to announce even though a message arrived. The listener should read the standard title and text extras whatever their form, styled or plain, and pass them on as plain text. Then incoming messages are announced with the right sender and content.

In both onNotificationPosted paths, the listener reads "android.text" and "android.title" with Bundle.getString. The comment already says getString returns null when the stored value is not a String. Messaging apps usually store a styled CharSequence such as a SpannableString, so msgText and msgFrom end up null. The static senderNumber and message fields that ServiceForSMS_skiesapp reads are then null as well. The fix is to read each extra with getCharSequence and turn it into a plain String. I could call toString() directly, but a missing extra would then throw inside the try block. Objects.toString(value, null) keeps the current meaning of "absent means null" and flattens any span styling away. Downstream code that checks for null probably keeps working unchanged, but I still need to check how ServiceForSMS_skiesapp treats a null sender or message.

The same two reads appear twice, in the main branch and in the later branch, and both need the identical change. Otherwise one path still drops styled messages. I need to import java.util.Objects, and I'll update the comment so it describes the new reading. For the test, the SMS announcement helper should post the title and text as SpannableString through putCharSequence. The existing assertions about which service gets started and with what sender then confirm that styled extras are now recognised. A plain String still works too, because a String is a CharSequence.